The APK install step builds its FileProvider authority (package name plus ".apk-updates") with a string-concatenation helper from the StringUtils utility, which is being phased out of the project. The same authority string needs to come from the standard Kotlin intrinsics helper so nothing here depends on that utility.

In InstallTask the install path gets a content Uri from FileUris.getUriForFile. The authority is the React context's package name with ".apk-updates" appended, built with StringUtils.concat, and the file is module.getApkFile(manifest). After that it sends the "installing" state and hands the install to the UI thread through an ExecutorHelper. Intrinsics.stringPlus from kotlin.jvm.internal does the same concatenation and is probably already available wherever Kotlin-compiled code runs. So I swap the call and the import and leave the rest alone. I could write a plain Java "+", but stringPlus keeps the style other converted call sites probably use.

One edge case is a null package name. I need to check that stringPlus and concat treat it the same way, by stringifying it to "null", so the authority stays identical. It has to keep matching the provider declared in the manifest, or getUriForFile will throw. The other files that still import StringUtils also need to move over before that utility can go. A test should confirm the Uri authority is "<package>.apk-updates" and that the "installing" state is still sent before the UI-thread handoff.